Our lazy-initialised fields are typed and built through the unclear helper pair hf.l_2 and hf.g_2.b instead of the standard Kotlin lazy API. This hides intent and couples the view models, widgets and repositories to an opaque utility. They should use kotlin.Lazy and LazyKt.lazy consistently.

Right now SocialLinksViewModel declares realmLazy as hf.l_2 and fills it with hf.g_2.b(realmFactory). Its constructor also calls hf.g_2.b on a new SocialRepositoryProvider and throws the result away. Other classes use the same pattern, among them EditorViewModel, FileRepository, RemindersWidget, NoteWidgetFactory, SmartNoteNotifier, AppVersionProvider and NetworkModuleFactory. The suppliers passed in are rf.a_2 instances with an invoke method. Callers such as copyToFolder already call getValue() on the result. So the helper probably just wraps kotlin.LazyKt.lazy and returns a Lazy, and switching to the standard type should change nothing for callers.

I will change the field types to kotlin.Lazy and the factory calls to kotlin.LazyKt.lazy. The suppliers and the getValue() call sites stay as they are. I still need to confirm that rf.a_2 is accepted as a Function0 by LazyKt.lazy. I will leave the discarded SocialRepositoryProvider lazy in place as it is, because building a lazy never runs its supplier, so it causes no injection side effect now. Every remaining hf.g_2 and hf.l_2 reference in the other files has to be updated the same way. A test should check that realmLazy does not call the factory until the first getValue() call, and that it returns the same instance on every later call.